Several UI tests repeat the same two lines to lay out a view as a 1080-pixel-wide screen would before reaching into its rows. One test keeps a private copy of those lines, and the others inline them. The duplication should go, with every test sharing one helper, so the screen width and the layout steps live in one place.

Today ShareTest, ChatTalkTest, ReportNewTest and SystemNoticeTest each call measure with an exact width of 1080 and an AT_MOST height (1920, 800 or 4000), then call layout from 0,0 to 1080 by the measured height. ReportActivityTest wraps the same steps in a private layOut(RecyclerView) that is fixed at 800 and returns the view so it can be chained inside a waitFor lambda. The only thing that really varies is the height cap. I'll add a static helper to the Ui class that takes that cap.

I'm making it generic over View and returning the same type. That keeps the chained getAdapter() call in ReportActivityTest compiling, and it still accepts a dialog's decor view. Then I replace each inline pair and remove the private method. ReportActivityTest and ReportNewTest no longer need the View import, so it goes. SystemNoticeTest still uses View elsewhere and keeps it. The existing tests are the check here: they should pass unchanged, since the measure and layout calls stay exactly the same.